The device network settings screen has no way to tell whether the Wi‑Fi details the user typed in are complete. The form state is never updated, so the screen cannot react to it. The form should count as valid only when both the network name and the password are filled in. This lets the screen stop the user from sending a half-filled network configuration to the device.

Today DeviceNetworkSettingsViewModel holds a private formState MutableLiveData and exposes it read-only through formStateLive. Nothing in the view model computes a FormState from user input, so the fragment can observe the form state but cannot feed it. I want a small pure function, checkValidation(ssid, password), that returns FormState with isDataValid set when both strings are non-empty. I also want to make formState public so the screen can post the result into it. A LiveData-mutating method inside the view model would be cleaner, but returning a plain FormState keeps the rule easy to test without observers. Exposing the mutable field is a compromise I accept for now.

Edge cases: the check uses isNotEmpty, not isNotBlank, so a name or password made only of spaces still counts as valid. The fragment probably needs text-change listeners that call checkValidation and set formState, and it should enable the submit action from formStateLive. Tests should cover four cases: both fields empty, only one filled, both filled, and whitespace-only input, to pin down the isNotEmpty behaviour.